Our network layer now returns business responses as net.melsatia.BizResponse instead of api.ApiResult. The response adapter in UiErrorMessages still checks for the old type, so real responses fall through and are treated as success. Failed calls then show no error. The adapter should recognise the new response type again so that business failures surface in the UI.

The adapter in UiErrorMessages checks whether a body is an instance of ApiResult before it checks for ApiResponse. It reads isSuccess and, on failure with a non-null getError, builds an error result. Null, an unknown type, or a failed result with no error object counts as success. Responses now arrive as BizResponse, so every body probably lands in that final branch and errors are silently swallowed. The fix is to switch the import, the instanceof check and the cast to BizResponse. That keeps the same isSuccess/getError flow, which assumes BizResponse exposes those methods with matching meaning, and I still need to confirm that. I'm not adding a second branch for the old type, because keeping both would preserve a dead path.

The comments name the type, so they need updating too, including the note that null, unknown body types and a failed result with no error object count as success. ApiErrorHandler does the same instanceof check to pull the error message, so it has to move to BizResponse in step. Tests should cover four cases: a successful BizResponse, a failed one with an error, a failed one with a null error (still success), and a non-BizResponse body.